The shared request helper in com.quaralia.mobileoa.action is a class called e whose two static methods are both called a. Call sites such as the WMH category lookup read as e.a(...), which says nothing about what they do. The helper should have a descriptive, self-explaining public name, and every caller should keep its current behaviour.

WMHMainAction's task builds a JsonObject with cateNum and hands it to e.a along with the method name "getCateNum" and DefaultConfig.getPicture. The three-argument e.a joins url + "/" + method and delegates to the four-argument overload, which takes a content type and token and returns the JsonObject answer or null. Both overloads share the name a, so nothing at the call site tells them apart. I'm renaming the class to RequestAction. The three-argument form becomes callMethod and the four-argument form becomes post. I'm giving the two separate names rather than keeping one overloaded name, because they take different kinds of arguments: a method plus a base URL in one case, a full URL plus a content type and token in the other.

This is a pure rename, so behaviour shouldn't move. Every importer has to follow: LoginTask, GetInfoList_Task, XC_Common_Task (including its doc comment) and NetworkTest, and probably others that still need a grep. The existing NetworkTest assertion that a closed port yields null should keep passing against callMethod.